The Confluent-compatible API needs to answer "not found" with the error codes Confluent clients expect: 40401 for a missing subject, 40402 for a missing version, and 40403 for a missing schema. Today every not-found failure from the storage carries only the HTTP 404, so clients cannot tell which of the three was missing. Serializers and tools that branch on those codes then misbehave. The storage's not-found errors should say which kind of thing is missing.

The storage class currently throws NotFoundException with only a message, and the exception maps that to status 404. Callers cannot tell a missing group or artifact from a missing version or missing content. The ccompat resources reuse this storage directly. Subjects are the default group's artifacts, and schemas are looked up by content id, or by global id in legacy mode. For those resources to report Confluent's error codes, the code has to be attached where the lookup fails.

I'm having RegistryException carry a `code` next to its `status`, and I'm making NotFoundException take that code explicitly. Deriving the code later from message text would be fragile. Adding one exception subclass per kind would multiply types for what is only an integer. The private `found` helper gains a code parameter, and each call site picks its code. A missing group or artifact gets 40401. A missing version in `version(...)` gets 40402. Lookups by global id, content id or hash get 40403. I'm treating a version looked up by global id as a schema, because in legacy id mode that is how ccompat resolves a schema id.

Every other caller of the NotFoundException constructor has to change as well. The admin resource's config-property lookup and the new subjects resource are two of them, and the rest of the project still needs a check. Whatever maps these exceptions to responses probably needs to emit `code` as the error_code. Tests should check that a missing subject, a missing version, and an unknown schema id each come back as 404 with 40401, 40402 and 40403 respectively.